Tapping "add" on the baby profile screen opens its form (birthday field, upload button) as a standard alert dialog. The form should instead appear as a plain custom dialog, and the profile screen tests must keep working against it.

Right now the test in ProfileScreensTest reaches the add-baby form through ShadowAlertDialog.getLatestAlertDialog(). It then looks up R.id.birthday and R.id.upload inside it, enters "31-01-2024" and clicks upload. That lookup only works while the production code builds the form as an AlertDialog. Once the form is built as a plain Dialog (the production side still needs checking for exactly which Dialog subclass it becomes), the alert-dialog shadow probably returns nothing or a stale dialog, and the test breaks on the first findViewById.

I plan to switch the test to ShadowDialog.getLatestDialog(). It tracks every Dialog, so it still finds the form even if it ends up as an AlertDialog. The view IDs stay the same, so the rest of the test can stay as is. The test should pin down three things: the latest dialog holds the birthday and upload views, entering a date and clicking upload goes through, and whatever that test asserts afterwards still holds.